Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so injected fields and constructors read `@Qualifier`. Readers take this for the JSR-330 qualifier meta-annotation, which it is not. The wanted outcome is that injection points plainly read as injection, with unchanged behavior.

Today the activity imports `javax.inject.Inject as Qualifier` and marks `dispatcher`, `storeFactory`, `androidInjector` and `actionCreator` with `@Qualifier`. Functionally this is `@Inject`, so the fields still get injected. The trouble is only how it reads. `javax.inject.Qualifier` is a real, separate annotation, and anyone reading the activity would reasonably think these fields carry a custom qualifier rather than being injection targets. The same alias appears in many other classes, on constructors and fields alike, so the fix has to go through every one of them consistently. Fixing only this file would leave the confusion in place.

I'll drop the alias, import `Inject` directly, and swap each `@Qualifier` use for `@Inject`. Since the alias and the target are the same annotation, the generated Dagger graph should not change. I still need to check that no file both uses the alias and also imports the real `javax.inject.Qualifier`, because such a file would break or change meaning. A build with the injection components compiling, plus this activity launching with its fields populated, is enough to confirm nothing shifted.